The activity's root column is set directly as the content view, so it cannot scroll. Its children are stacked vertically, and every child that falls below the bottom of the window is laid out but can never be reached. Users should be able to scroll down and see every block in the column. The code comments should also describe this correctly.

Right now onCreate builds a vertical LinearLayout named layout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams that fill the window. The comment says the third child alone starts at 861 px, so the later blocks end up off-screen with no way to reach them. The cleanest fix is to keep layout as the column and put it inside a new vertical ScrollView, then hand that ScrollView to setContentView. The children are still added to the same layout instance, so every addView below keeps working. The other activities in this batch get the same treatment, and doing it the same way keeps them consistent. Making each child smaller would change the design, so I am not doing that.

One thing to check is that layout.setLayoutParams still uses FrameLayout.LayoutParams. ScrollView is a FrameLayout, so that type fits its new parent. The match-parent height probably does not limit scrolling, because ScrollView measures its child without a height limit. I also need to rewrite the comment that says the root is not a scroll container. A test should confirm that the content view is a ScrollView whose only child is the vertical column, and that the last child can be scrolled into view.